The dialog listener for rejecting a proposal is hard to read. Its constructor takes a parameter just called `i`, and the click handler copies the proposal's type into a throwaway `i3` before checking it. I want clear names and no pointless locals, with the analytics logging left exactly as it works now.

Today `RejectProposalListener` takes `(int i, SubastadoActivity, Proposal)` and stores `i` in `playerIndex`. In `onClick`, it reads `proposal.type` into `i3`. It puts "cambiar_cartas" under "propuesta" when the type is 2 and "robar_subasta" when the type is 1. Any other type leaves the bundle empty. In every case it then logs "propuesta_rechazada". Nothing is wrong with this behaviour; the problem is the opaque naming. The same cleanup is going through the sibling listeners and tasks, such as `CancelListener`, `DelayedAction`, `PhraseTask` and `ConfirmDialogListener`.

I'll rename the constructor parameter to `playerIndex` and assign it with `this.playerIndex`. I'll compare `proposal.type` directly and drop `i3`. Reading the field twice instead of once is harmless, because nothing between the two reads changes `type`. I'm keeping the argument order as it is, so existing callers don't need to change. A test should check the bundle contents for types 1 and 2 and for any other type. It should also check that the event is logged in all three cases.